The options sheet for posts, comments and profiles does not use one handler contract. The profile factory hands out one handler type, while the options view model expects a different interactor type with its own method names. I want one shared handler interface that the factory produces and the view model consumes directly, so that every options sheet works the same way.

Today `ProfileComponentFactory.Companion.create` picks a handler for each `FeedItem` subtype and returns it as `OptionsHandler`. `ProfileFactory.createInstance` and `get()` pass that type along. `OptionsViewModel`, though, takes a `CommentOptionsInteractor` and calls `flow()` and `select(item)`. So the factory's output is probably not what the sheet's view model is built around. I'd rather define one interface, `CommentOptionsHandler2`, with `optionItems(): Flow<CommentOptionList>` and `handleOption(option: OptionItem)`, than add an adapter between the two existing types. An adapter would keep two contracts alive for one job.

The factory's return type, `ProfileFactory`'s return types and the view model's constructor parameter and calls all have to switch to the new interface. The old `OptionsHandler` import goes away. The handlers that `create` returns, such as `CommentOptionsHandler`, `PostOptionsHandler` and the profile handler, still need a look: each must implement the new interface. Subtypes with no branch still end in `NoWhenBranchMatchedException`. A test should check that `create` returns a handler for each `FeedItem` subtype. It should also check that the view model publishes the items from `optionItems()` and sends a selection to `handleOption`.